Icon glyphs in the community list still set their font through `AppUtils.iconTypeface`, and restoring the list reads `getCommunityList()` from the restore state. Other screens are moving to the renamed typeface and restore accessors. This adapter needs to follow so the codes stay consistent and the glyphs keep rendering.

In the community row binding, `mTxtUserImage` and `mTxtBubbleImage` get `AppUtils.iconTypeface` and then a private-use glyph ("\ue617", "\ue623"). These glyphs only draw correctly in the icon font, so the font reference has to match whatever the project now exposes. Other adapters and fragments are switching to `AppUtils.nanaTypeface`. The playlist adapter's restore call moves from `getPlaylistList()` to `getPlaylists()`. That suggests `RestoreState` probably now offers `getItems()` in place of `getCommunityList()`.

I keep the glyph codes as they are and only swap the typeface. This is the same one-for-one swap the other icon views use, so the same glyphs should still render. `initializeForRestore` still clears `mCommunityList`, adds the restored items, and notifies. Only the accessor name changes. I should still check that `getItems()` returns the same community element type. A useful test restores from a `RestoreState` and checks the list contents and count. Another binds a row and checks that both icon views carry `nanaTypeface`.